The scanned-item result view no longer lines up with the scan screen's contract and store. Its render and observe signatures and the attribute reader's package are out of date. Its remove button is also routed through the shared access-code click handler, which forces that package to depend on scan types. The scan screen needs to put a not-yet-scanned placeholder into the result's headline, and has no way to do it. The remove button must still reset the scan.

Right now the remove button is wired as AccessCodeListClickListener(8, this). Kind 8 in that shared switch casts its receiver to ScannedItemViewImpl and posts ScanItemAction.Reset on stateEvents, so the access_codes package has to import ScanItemStore and ScannedItemViewImpl. I could keep the branch and just retarget it, but that keeps a cross-feature import and an unchecked cast on an integer tag. Instead I'm moving that one behaviour into a small listener inside the cpg package that takes the view directly. Then kind 8 and its imports can come out of the shared handler, with a comment pointing to where it now lives. The listener reads stateEvents, so that field has to stay reachable from the same package.

The contract side also shifts. The view's observe override now takes a plain Observer of ScanItemAction, and render takes ScanItemStore.ViewState. The controller builds that state from lastScannedItem and subscribes through impl.observe rather than observeActions. AttributeReader comes from the attributes package. For the placeholder I'm exposing the headline as a read/write property over viewHolder.title. Because every ViewHolder field is nullable, a layout with no title returns null and ignores writes instead of crashing. Tests should check three things: clicking remove sends Reset and the controller turns it into OnCancelled, the headline property round-trips with and without a title view, and render still handles a ViewState with and without a scanned item.